The setup stages do not all use the same form for the shared providers and config. Some read `isPaid` as a property. Others already call `isPaid()`. Some stages call `appName()`, and some call `getSdkVersion()`. The stages also name their detail list differently: some use `descriptions`, others `detailLines`. The stages should use one consistent form, matching what the providers and config now expose, so the setup flow compiles and reads the same everywhere.

In the Android LT11 permissions stage, the paid flag is read as `buildConfigProvider.isPaid`. The detail list is declared as `descriptions`, the app name comes from `config.appName()`, and the API level comes from `apiVersionProvider.getSdkVersion()`. Other stages, like the Xiaomi battery and auto-start ones, already call `isPaid()` and override `detailLines`. So the base stage and the providers have moved on, and this stage is out of step. I am aligning it with them. It will call `isPaid()`, read `appName` and `sdkVersion` as properties, and override `detailLines` instead of `descriptions`.

I could add compatibility aliases on the providers instead, but that would keep two spellings alive. Making every stage match the one current shape is simpler. The behaviour must not change. Icon, title and detail text still switch together on the paid flag. The paid description still takes the app name and the free one does not. ActivityRecognition is still added at Q and above, and IgnoreBatteryOptimization at M and above. The same edit is needed in the GT10, app usage, admin rights, apps info and Xiaomi stages. I should also check any other stage or test fake that still overrides `descriptions`. A test should pin the paid and free text and the permission list at different SDK levels.